The SSO API module builds its own private HTTP client for AuthService, with its own logging and 60-second timeouts. SSO calls therefore skip whatever client setup the app registers for its other services, so they behave inconsistently. This also probably keeps tests from routing SSO traffic through the app's configured client. AuthService should use the same HTTP client the app already provides to Koin.

Today, when AuthService is first resolved, the serviceModule calls createService with a client from createOkHttpClient. That helper builds a fresh OkHttpClient with a BASIC HttpLoggingInterceptor and 60-second read, connect and write timeouts. So the SSO service runs on a client that nothing else in the app shares. Anything the app configures on its own registered client, such as interceptors, timeouts or test hooks, never reaches SSO requests. I could make the private client copy the app's settings, but that keeps two definitions to keep in sync. It is simpler for the single<AuthService> definition to take the OkHttpClient from Koin with get(). Then createOkHttpClient, the HttpLoggingInterceptor import and the TimeUnit import can all go, and the comment should say the client comes from the app.

The lazy behaviour stays as it is. Retrofit is still built on first resolution, so the base URL is still read from Remote Config at that point. The risk is that Koin has no OkHttpClient definition when AuthService is resolved. The app must register one, and that needs checking in its module setup, including for tests. SSO loses its own 60-second timeouts and BASIC logging and takes whatever the shared client uses. A test should resolve AuthService and assert that its calls go through the app's registered client.